Under Robolectric tests, ARouter navigation in the app does not work reliably. Tapping the mine page's settings entry should open the settings screen by its ARouter path. Also, each test gets a new Application but the router stays tied to the first one. Starting the router needs to work in tests and be repeatable per test, so route-driven screens can be exercised end to end.

Today onCreate calls ARouter.init(this) and then registerRoutes() directly after the module apps are set up. ARouter.init finds route groups by scanning the dex and then looks up its interceptor service. That service lives in ARouter's own "arouter" group. When the scan finds no groups, as it probably does under Robolectric, that lookup fails. So I need the "arouter" group in place before init runs. I can add it through LogisticsCenter.addRouteGroupDynamic with a new ARouter$$Group$$arouter. That call declares ReflectiveOperationException, which I wrap in an IllegalStateException because startup cannot continue without it.

I want to put the register-init-register sequence into one public initRouter method rather than leave it inline. Tests can then destroy ARouter and start it again on the current Application. ARouter keeps the first Application in static fields. The startup test does exactly this in a @Before step, after openDebug and destroy. It should also tap the settings entry on the mine tab and check that com.garradex.dome.settings.SettingActivity is started.